Null checks on platform return values, such as the result of toLowerCase or getString, go through C6.h_2.d and C6.h_2.e. Those names say nothing about what the call does, and a reader has to open that class to learn it is a null assertion. This happens in many places. We want these checks to read as the standard Kotlin null-check intrinsics everywhere: SortComparator, the search watcher, the dialogs and the listeners. The code should become self-explanatory, and the behaviour should stay exactly the same.

In SortComparator, modes 0 and 1 lower-case each AppInfo title with Locale.ROOT. Each lowered value then goes to C6.h_2.d together with the label "toLowerCase(...)". After that, indexOf runs against the extra text, and b_2.a compares the two positions. The call shape matches a not-null expression check: a value plus a description of where it came from. The two-argument C6.h_2.e call in ChoiceDialog's constructor, with "context", matches a parameter check. I'm inferring this from the call sites, so I still need a look at C6.h_2 to confirm that d and e only throw on null and do nothing else.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly. Another option is to rename methods inside C6.h_2, but that leaves an unclear class in the middle, and the Kotlin runtime is already imported here through StringsKt. The message strings stay the same, so any failure still names the call that produced the null. Comparison results stay the same too. In practice toLowerCase never returns null, so the check should never fire.

The same replacement applies in SearchTextWatcher, HomeMenuListener, RadioCheckListener, ChoiceDialog, DialogClickListener, CheckedChangeHandler and AppListLoadCallback. RadioCheckListener imports h_2 directly, so that import goes away. Other files import an unrelated E.h_2, so I have to be careful not to touch those. Once nothing uses C6.h_2, I can look at removing it. A test should check that modes 0 and 1 still order titles by where the search text appears, with Locale.ROOT lower-casing.